In the settings fragment and many other screens, the status-bar setup chains calls with unclear short names like U2, and the time-sync request uses an unclearly named HTTP client entry point. The code should read plainly without changing how the status bar looks or how the time sync behaves.

In initImmersionBar the fragment starts a chain with ImmersionBar.B3(this), calls U2(true), then T(true), H2(R.color.ic_toolbar_) and b1(). The surrounding screens use the same chain, and where they have been spelled out, U2 corresponds to statusBarDarkFont, T to fitsSystemWindows, H2 to statusBarColor and b1 to init. The 1023 handler sends setsystime.cgi with the phone's current time and timezone through CameraHttpClient.sendCgiRequest, and CgiResultCallback only shows a toast with the result. Here I rename U2 to statusBarDarkFont, which is the least readable call in the chain, and switch the CGI call to CameraHttpClient.request.

The other calls stay as they are in this file. Dark-font true and the ic_toolbar_ color must not change. I still need to check that request takes the same path-plus-callback arguments and behaves like sendCgiRequest, and that statusBarDarkFont is the real method behind U2. A test should confirm the status-bar font and color are unchanged and that the time-sync toast still appears.